In ReplyImageGenerator, the method that renders the reply view into an image keeps its result in a variable called `bitmap2`. The name says nothing about what it holds. I want it named for its contents so the drawing code is easier to read and maintain, with no change in behavior.

Right now the method measures and invalidates the view, then creates an ARGB_8888 bitmap the size of the view's measured width and height. It wraps that bitmap in a Canvas, draws the view into it, and clears the Glide targets `imageTarget` and `qrTarget` before returning the bitmap. The local is called `bitmap2`, but there is no first bitmap beside it, so the numeric suffix tells the reader nothing. I'll rename it to `replyBitmap` because it holds the rendered reply image. This is the same kind of tidy-up as renaming `result2` to `hintedInputType` and the `dp2`/`dp3` margin and padding values to descriptive names elsewhere.

The variable is used only inside this method: at its declaration, in the Canvas constructor and in the return statement. The rename therefore touches those three places and nothing else. The return type, the bitmap config, the memory note about ARGB_8888 and the order of clearing the Glide targets all stay as they are. A test only needs to confirm that the returned bitmap still has the view's measured width and height.